Several commands and listeners misbehave. Running player-only commands from the console throws instead of giving a clear refusal. `/mortor` and `/tntmortor` error out when no target is given or the named player is not online. Running `/joinls` twice puts a player in the game list twice, so leaving does not fully remove them, and the jump plate piles up duplicate entries the same way. The `[ls]` status sign never shows "Player's Online" or "Player's Offline" once it has been placed. Each of these should fail cleanly or work as intended.

`onCommand` casts `sender` to `Player` in many branches without checking. A console sender reaching one of those branches throws a ClassCastException rather than getting a message. I want a single guard at the top of `onCommand`: if the sender is not a player, send a red "Only players can use this command!" and return true. `startls` and `leavels` are exempt so they still get through from the console, since those are the ones that plausibly make sense there. Whether their own bodies cope with a non-player sender still needs a look. One guard at the entry is simpler than an `instanceof` check inside every branch, and it covers the `kit` delegation to `onCommand1` as well.

`mortor` and `tntmortor` read `args[0]` and call `getPlayerExact` with no checks. No argument gives an ArrayIndexOutOfBounds, and an offline name gives a null target that is dereferenced later. Before either block does anything, I return false when `args` is empty or the lookup is null, so Bukkit shows the usage text. In `tntmortor` the check has to sit before the 20-pass loop, not inside it. The comment above that block says `args[0]` must be given, which stops being true, so I drop that part and keep the rest.

`ingame` and `jumpers` are lists, and both are appended to unconditionally. The existing comment on `/joinls` already says a second join adds the player again, and each remove call takes out only one entry. A player who joins twice therefore stays in `ingame` after leaving once. `onPlayerMove` has the same problem: every move event over the plate appends the player to `jumpers` again. I make both adds conditional on `contains`. That keeps the collection types unchanged, so other code that uses them as lists is unaffected. Switching to a Set would be cleaner, but it would mean checking every use elsewhere. I also trim the comments that describe the duplicate adds.

The sign handler has two real faults. It wraps the repeating-task creation in a loop over online players, so N players online means N identical 1-second tasks. The tasks also call `e.setLine` on the `SignChangeEvent`. Once the event has been handled, changing its lines does nothing to the block, so the sign never changes. I schedule one task per sign. On each run it fetches `e.getBlock().getState()`, returns early if it is no longer a `Sign` (for example, the block was broken), sets lines 0 and 3 on that state, and calls `sign.update()` so the change reaches the world. The online and offline logic stays as it is: "Player's Online" while someone in `ingame` is online, "Player's Offline" when `ingame` is empty. I update the comment to say one task per sign.

Edge cases: if the sign block is replaced with something else, the `instanceof` check stops further writes to it. A player listed in `ingame` but offline leaves the sign's lines unchanged that tick, because neither branch runs. That matches the current conditions and I am not widening this work to change it. Because `update()` runs once per task run even when nothing changes, the cost is one block update per sign per second, which is fine.

Tests should pin down the following. A console sender running `/kit` or `/mortor` gets the red refusal and no exception, while `/startls` from the console is not refused by the guard. `/mortor` and `/tntmortor` with no argument, or with an offline name, return false and do nothing. Two `/joinls` calls leave exactly one `ingame` entry. Repeated moves over the plate leave one `jumpers` entry. A placed `[ls]` sign actually shows "Player's Online" or "Player's Offline" within a second, and stays correct as players join and leave.